RadioPlayer spells out the "time not set" sentinel as the raw literal -9223372036854775807L in three places: the playback spec for a station url, the period position used when masking the timeline, and the start position handed to the playback loop. Readers have to recognise the magic number, and a slip of one digit would quietly change behaviour. These spots should use the project's named "unset time" value, so the intent is obvious and stays in step with the rest of the media code. Playback behaviour must not change.

Today RadioPlayer builds its PlaybackSpec with -9223372036854775807L as the last argument. It passes the same literal to internalPlayer.periodPosition when masking the new timeline, and it feeds it through MediaUtil.msToUs to get startPositionUs for message 17. In all three places the literal means "no explicit time", but nothing in the code says so. The value is one above Long.MIN_VALUE, not Long.MIN_VALUE itself, which makes a mistyped copy easy to miss.

MediaUtil is already used here for msToUs, and I expect it holds a TIME_UNSET constant for exactly this sentinel. I still need to check that it exists and that its value is exactly -9223372036854775807L. If it were Long.MIN_VALUE or some other value, the swap would change behaviour. That matters most for msToUs, which probably passes the unset value through unchanged rather than multiplying it. Using the shared constant is better than adding a private one in RadioPlayer, because the spec, the timeline masking and the playback loop all need to agree on the same sentinel. I am not touching any logic: the state choice, the shuffle and the message flow stay as they are. Other literal uses of the number elsewhere in this file or nearby may also be worth a look.

Since the compiled values should be identical, a test only needs to pin down behaviour. The PlaybackSpec for an HLS url should still report an unset time. masking should still give the same period position for the first window, and startPositionUs should still equal msToUs of the unset value.